The coroutine job that handles the mod screen's download tap is written against short, unclear type and helper names. Its base class, its function interface, its continuation, its unit result, its scope, its result check and its map/pair helpers give a reader no clue what they are. Related jobs in the same area are moving to the ordinary Kotlin stdlib and kotlinx.coroutines names, and this one should match them so it reads, links and is maintained the same way. Nothing about what it does should change: the same analytics events, the same permission-request logic and the same results.

The job runs when the user taps download on the mod screen. It first checks that the rest result is not a failure. It reads `title` and `modUrl` from the fragment's view model, throwing if `vm` is uninitialized. It then reports `ModItemDownloadTapped` to YandexMetrica with those two values in a map. If `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is false, it calls `ModItemFragment.trySpendCoins` and returns the unit value. If a rationale applies and `checkSelfPermission` is not 0, it also reports `ModItemPermissionsRequired` with the same two keys. Whenever a rationale applies, it returns early if the activity is finishing. Otherwise it calls `requestPermissions` with request code 14568.

The logic is fine. The problem is the vocabulary. The class extends `v0.i_2`, implements `a1.p_2`, takes and returns `t0.d_2`, casts the scope to `d0_2`, returns `p0.i_2.a`, calls `p0.e_2.C` on the incoming result and builds the map with `s_2.G` over `p0.c_2` pairs. From how they are used, these are clearly the suspend-lambda base, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `ResultKt.throwOnFailure`, `MapsKt.hashMapOf` and `Pair`. The annotation `v0.e_2` carries exactly the fields of `DebugMetadata`. The sibling download-after-permissions job is getting the same treatment now, and new jobs in this area, such as the start-download job and the home dialog coroutine, are already written against the standard names. If this file stays on the old names, the package mixes two vocabularies for the same machinery.

I can see two ways to do this. One is to keep the current structure and substitute each name one for one. The other is to restructure the job, for example by routing `invoke` through `create` the way the newer jobs do. I'll do the one-for-one substitution. This task is about naming, and changing control flow at the same time would make it harder to confirm that behavior is unchanged. So `invoke` keeps building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)` directly, and `create` keeps its double raw cast, now to `Continuation<Unit>`.

Each mapping has to be exact. The map helper must still produce a `HashMap`, because the result is assigned to one and handed to `reportEvent`; `MapsKt.hashMapOf` with `Pair` arguments does that. Every unit return must become `Unit.INSTANCE`, including the early return when the activity is finishing and the one after `trySpendCoins`, because callers probably compare against that singleton. The result check must stay first in `invokeSuspend`. The constructor must keep passing arity 2 to `super`, and the class should implement `Function2<Object, Object, Object>` so that the existing `invoke(Object, Object)` still overrides it. The `java.util.HashMap` import stays, and the new imports take the place of the two old package imports.

The unclear names probably appear in other files as well, at the sites that launch this job and in other coroutine classes. Those need a look so that the launch site constructs `ModItemPermissionJob` with a real `Continuation`. The permission-result callback in the fragment must still check for 14568. That value doesn't move here, but anyone touching both sides should keep them in sync.

A test should pin down behavior rather than names. When no rationale is shown, `trySpendCoins` runs, no permission is requested and `Unit.INSTANCE` comes back. When a rationale applies and permission is missing, both events are reported with `title` and `modUrl` keys and `requestPermissions` is called with 14568. When the activity is finishing, the job returns without requesting. A missing `vm` should still throw the uninitialized-property exception. At minimum, the module has to compile against the stdlib and coroutines artifacts with no leftover references to the old short names.